When the handwriting screen closes while recognition is still running, the cancellation is treated as an ordinary failure. It shows an error message and logs a stack trace, and it does not stop the coroutine cleanly. Cancellation should propagate to the caller silently, so that closing mid-recognition produces no error.

In HandwritingRecognitionCoroutine the recognition work is wrapped in a try with two handlers. One handles the recognition-specific failure and calls presenter.showMessage(e.message). A generic catch of Exception writes the stack trace through a StringWriter and PrintWriter, which the comment says is cut to 1200 characters. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen closes, the generic handler swallows it. The user then gets a bogus failure and structured concurrency breaks, because the coroutine keeps going as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the recognition-failure handler and before the generic Exception one, since Kotlin matches catch clauses in order. I prefer this to checking isActive inside the generic handler: it is explicit and it keeps the original exception. A test should cancel the job mid-recognition and check three things: showMessage is never called, nothing is logged, and the job ends up cancelled.